The topic recommendation view holder refers to its views and its rank-mark images by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the app's named resources so the code stays correct and maintainable.

TopicRecViewHolder binds rvRec and tvLookMore with @BindView on bare integers. In the adapter, the switch on position sets ivTopicMark to one of three hard-coded drawable integers for positions 0, 1 and 2, and makes it INVISIBLE for every other position. Nothing says what these numbers mean. If the resource table is regenerated, they can point at the wrong view or image, and nothing fails at compile time. The fix is to use R.id.rvTopicList, R.id.tvLookMore and R.drawable.fire_1 through fire_3, importing com.alvevel.reading.R. Neighbouring classes such as ReportReasonDialog and UserRecViewHolder are being moved to the same R class.

Note that the field is named rvRec but the id is rvTopicList. I keep the field name and map to the id the layout actually uses. The behaviour must not change: the first three positions still show their fire marks, and the default branch still keeps the space with INVISIBLE, not GONE. A test should inflate the holder, check that both views bind without errors, and check which image each top-three position shows.